The self-update code in SelfUpdater is hard to read and maintain. Parameters are named `str` and `z`, so you cannot tell which string is the user id or what the boolean controls. A local called `upgradeTask` holds an `UpdateTask`. The public entry point `checkUpdateForTag` suggests it takes a tag, but it actually takes the user id passed on to the update task. I want the names to say what the values mean, and that public method to be called `checkUpdateForUser` so callers know what to pass. Update-check behaviour must not change at all.

Today `checkUpdate` calls `checkUpdateForTag(context, "")`, which calls `checkUpdateInternal(context, str, true, null)`. That method checks the context and network availability, records `lastCheckTime`, and hands off to `startUpdateTask(context, str, z, updateCallback)`. There an `UpdateTask` gets `str` as its user id. Its result listener shows `UpgradeDialog` only when `z` is true, and the task is executed on `ExecutorHolder`'s executor through `TaskExecutor.execute(upgradeTask, new Void[0])`. Once I trace it, `str` is always the user id handed to `setUserId`, and `z` only decides whether the dialog appears. So `userId` and `showDialog` are the honest names. The same goes for `url` in `setDownloadUrl`, and `updateTask` for the local, to match its type.

The public method name is the one real interface change. `checkUpdateForTag` has nothing to do with tags; its argument flows straight into `UpdateTask.setUserId`. The nested `UpdateTag` class may be what the name was echoing, but it is empty, and I leave it alone. I considered keeping `checkUpdateForTag` as a deprecated alias that forwards to `checkUpdateForUser`. For a rename this small I would rather fix every caller than leave two names for one thing. That means searching the project for other callers of `checkUpdateForTag` and updating them in the same change. Anything outside the project that links against the old name would break, and that still needs a check. The private `startUpdate(context, userId)` helper keeps passing `true` for the dialog flag, as before.

For the executor call, I want to drop the explicit `new Void[0]`. This is only equivalent if `TaskExecutor.execute` takes its parameters as varargs, which is probably the case given how it is called now. I need to confirm the signature before relying on it. If it does not take varargs, the empty array has to stay. The same naming cleanup fits the neighbouring classes I am touching. In `UpdateTask`, `buildParams`, `jSONObject` and `decrypt` become `params`, `body`, `json` and `decrypted`. In the stream wrappers, `bArr`, `i` and `i2` become the standard `b`, `off` and `len`, and `e2` becomes `e`. None of these renames changes any logic.

Edge cases are unchanged because no conditions move. A null context still returns false from `startUpdateTask`. In `checkUpdateInternal`, a null context still reports "NO_UPGRADE = false" to a non-null callback. The unavailable-network path still goes to the callback before returning false. `checkUpdate` still passes an empty user id. Because `final` stays on `showDialog` and `updateCallback`, the anonymous listener can still capture them.

A test should pin down the behaviour around the new name. `checkUpdateForUser` with a given id should set that id on the task and show the upgrade dialog when an update result arrives. `checkUpdateInternal` with `showDialog` false should not show it. A null context should return false and notify the callback. A plain compile of every caller is the main guard against a missed rename of `checkUpdateForTag`.